The generated serializer for the masked consumer model declares its `typeParametersSerializers` and `childSerializers` results as `Serializer[]`, and builds the child array as `Serializer[]`. Sibling generated serializers are being moved to kotlinx.serialization's `KSerializer` type, and this one should match. Today it speaks a different type from the `GeneratedSerializer` contract the rest of the codebase is settling on. The wanted outcome is that both methods return `KSerializer` arrays with the same entries in the same order. Encoding and decoding of the thirteen fields should behave exactly as before.

Right now `MaskedConsumerSerializer` implements `GeneratedSerializer`, but it types both array-returning methods as `Serializer[]`. `typeParametersSerializers` hands back `EmptySerializers.EMPTY`. `childSerializers` builds a thirteen-entry `Serializer[]` in descriptor index order. Index 1 is `MaskedConsumerIdentityModelSerializer.INSTANCE` used directly, so it is not nullable. Index 3 is `PhoneNumberModelSerializer` wrapped in `NullableSerializers.nullable`. Every other index is the shared string serializer wrapped as nullable.

The mismatch is only in the declared element type. The same move to `KSerializer` is underway in the Cloudflare token, pricing, Hatch audio and Voyager handshake serializers, so I follow that pattern here. The alternative would be to keep `Serializer[]` and bridge at the call sites, but that leaves this class disagreeing with its siblings. I change only the two return types and the array constructor to `KSerializer`. The entries and their order stay untouched, so the descriptor-index comment remains accurate. I also add the `kotlinx.serialization.KSerializer` import, plus the `CompositeDecoder` and `CompositeEncoder` imports that the sibling files gain alongside it.

The assignment compiles only if the elements really are `KSerializer`s. I still need to check that `NullableSerializers.nullable` returns a `KSerializer` and that the two `INSTANCE` objects implement it. The same goes for `EmptySerializers.EMPTY`, which must be assignable to `KSerializer[]`. I also need to check that the `GeneratedSerializer` interface declares these methods with `KSerializer[]`, otherwise the `@Override` annotations fail. A test should pin down that `childSerializers()` still returns thirteen entries. It should also confirm that index 1 is the non-null identity serializer, that index 3 is nullable phone-number, and that a round trip of a masked consumer, including null optional fields, decodes to an equal object.